Across the channel's JTAG operations (locking, IR access, DR access, run-test-idle, delay), every catch block for a JtagException converts it with processJtagException into a temporary local variable and then throws that variable on the next line. This repeated two-line pattern adds noise and makes the error handling harder to read. The conversion should be thrown directly in each place, so the handlers are shorter and consistent. Runtime behaviour must not change.

Each native-backed operation in AJIChannel (lock0, accessIr0, accessDr0 in both the simple and the repeat/checkpoint paths, runTestIdle0, delay0) is wrapped in a try that catches JtagException. It calls processJtagException(e), stores the result in a local ChannelException named ee, and throws ee. Nothing else touches ee between the assignment and the throw. So the local only adds a line and a throwaway name, and I can throw the call's result directly with no change in meaning. The exception is the same object, it is built at the same point, and its stack trace comes from wherever processJtagException creates it, not from the throw.

One alternative is to move all these catches into a shared wrapper or lambda helper. That would change structure and checked-exception handling for little gain, so a one-line throw in each existing catch is the smallest consistent cleanup. In the checkpointed DR path, cable.markCompleted(checkpoint) still runs only on success inside the try, and the catch behaves as before. The one assumption is that processJtagException returns ChannelException or a subtype, which the old declared type of the local confirms, so the methods' throws clauses still hold. Existing tests that force a JtagException and check the ChannelException that comes out should keep passing. It would be worth pinning one such case for a DR scan and for lock.